When a list loads while the server is unreachable, the pull-to-refresh spinner can keep spinning and the list may never ask for its next page again. This happens on the grab list, the in-progress order tabs on the home screen, and the wallet record screens. A failed load should stop the spinner. Scrolling to the end once the server is back should fetch the page that failed. The order list screen should also keep reporting the driver's position for the current order. Regression tests should cover all of this against the test backend.

The order list tests cover grabbing orders but not failures. Nothing checks what the grab screen or the home fragments do when a refresh or a next-page request fails. My guess is that the error paths never clear the refreshing state and never reset the paging flag, so the list stays stuck. The same pattern probably repeats across several screens: MyOrderListActivity, the HomeActivity tabs, and the withdrawal and income detail screens. So I want one shared way to exercise it, not a copy per test class. That means moving scrolledToEnd out of HomeActivityTest into BackendTestBase. Next to it I add helpers that stop the backend, trigger onRefresh and wait for the spinner to stop. Another helper scrolls to the end while the server is down and waits for the "网络不可用，请检查网络" toast. It then restarts the backend with a fresh token for the driver and expects one more row.

In this file, one test drives the grab list through a failed refresh and then a failed-then-successful next page, expecting 11 rows afterwards. It then logs in as driver 4 and waits for 5 rows in OrderIngFragment. After that it runs the refresh failure against every home fragment that is a SwipeRefreshLayout.OnRefreshListener, so a tab added later is covered too. A separate test checks that, for driver 4, opening MyOrderListActivity sends a position with latitude "31.2304" over the socket. The helpers must restart the backend after each stop so later steps and tests still reach it.